Tapping the Share icon in a scan list's top bar does not reliably open that list's share options. Users should get there, choose CSV (with their encoding) or, with Pro, Excel, and send the file. Sharing a list is a core export path.

Today `BarcodeListScreen` passes `navigateToShareOptionsScreen` a lambda that builds the string route "share_options/$listId" and calls `navController.navigate`. The search action right beside it already goes through `SearchRoute.INSTANCE.navigate`, casting the controller to `a5.p_2` and passing a typed `SearchArgument`. The share-options destination is probably registered as a typed route, so the hand-built string likely does not match it. I will follow the search pattern and use `ShareOptionsRoute.INSTANCE.navigate` with a `ShareOptionsArgument(listId)`. Patching the string would keep a second, drifting way of addressing the same screen.

Other pieces need fixing too. In `NavigationAction`, kinds 1 and 4 go to edit-barcode and kinds 3 and 6 go to share options. That is the reverse of what the callers mean, so those pairs need swapping. The share screen's title flow may start out null, so `TopBarContent` should show a blank title until the first value arrives rather than cast null to String. Tests should make a list, scan one code, and tap Share. Without Pro, the Excel chip should be disabled, and a UTF-16LE CSV should have the default columns. With Pro, the output should be an xlsx that includes the date columns.